The native ad composables (renderNativeAd, showScaledAd, showSlidingAd, fadeInAd, renderAdState) take modifiers and build layout policies using the project's own UiModifier and measure.LayoutPolicy types, not the real Compose ones. The rest of the UI is moving to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, so these ad views no longer line up with their callers or with the layout helpers they use. They should accept and pass the standard Compose types so the ad screens compile and plug in like any other composable. Drawing and recomposition behaviour must stay exactly as it is.

Each public entry point in NativeAdViews takes a UiModifier as its modifier argument, next to a nullable text colour, the composer and the changed mask; renderNativeAd and renderAdState also take the ad or loader and a content lambda. Inside renderAdState, when the loader is enabled, the code builds a top-start box. It gets the policy from boxlayout.BoxLayout.measurePolicyFor and stores it as a measure.LayoutPolicy. It then runs the incoming modifier through modifiers.ModifierMaterializer.materialize and keeps the result as a UiModifier before starting the reusable node. So two local type names carry these values: UiModifier for modifiers and LayoutPolicy for measure policies.

Those names are unclear duplicates of what Compose already provides. The same cleanup is under way in the browser composables, the page content lambda and the player drawer scaffold. There, Modifier and UiModifier locals become androidx.compose.ui.Modifier, ColumnPolicy becomes androidx.compose.ui.layout.MeasurePolicy, and the alignment and arrangement wrappers become Alignment.Horizontal and Arrangement.Vertical. Once callers pass a real Compose Modifier, these signatures no longer match them, so this file has to follow.

My plan is to retype the modifier parameter of all five functions as androidx.compose.ui.Modifier. In renderAdState I will retype the policy local as MeasurePolicy and the materialized local as Modifier. The modifiers.UiModifier import then has no users and goes. I will write the types fully qualified, not imported, because the other converted files do the same. It also keeps them clearly apart from the local modifiers and Alignments packages this file still uses. Keeping UiModifier as a thin adapter around the Compose type is the other option, but that keeps two parallel names alive and forces conversions at every boundary. Dropping it is simpler.

Nothing else in the bodies should move. The restart group keys, such as -371479088 for renderNativeAd and -947777052 for renderAdState, stay as they are. So do the changed-mask checks: the (changed & 14) test in fadeInAd, the 5851/1170 skip test in renderAdState, and showSlidingAd forcing the modifier bits to static 6. The activityRef guard in renderNativeAd and the loader.isEnabled() branch are untouched. Only the static types change, not the values, so skipping and recomposition should behave the same.

Some things still need a look. I have to confirm that BoxLayout.measurePolicyFor really returns something assignable to MeasurePolicy. I also have to confirm that ModifierMaterializer.materialize accepts and returns the Compose Modifier. If either still uses the old types, it must be converted in the same pass or this file will not compile. Every caller of showScaledAd, showSlidingAd, fadeInAd, renderNativeAd and renderAdState must pass a Compose Modifier, including any place that passes an empty modifier. Code that sets the modifier on the node may also expect the old type and should be checked.

For tests, the project must first build with no remaining references to UiModifier or measure.LayoutPolicy from this file. At runtime, a test should check three things. The scaled ad still fills the width at 90 tall, and the sliding variant is still 300 tall. renderAdState emits nothing when the loader is disabled or has no ad yet. Recomposing with unchanged arguments still skips, so the retyping has not changed how the changed masks are read.